The test helpers that build an encrypted WeChat push and read an encrypted reply are static methods on the shared test Fixture. They rely on the Fixture's own token, AES key and component appid, while the stub WeChat API server is only told the component appid and secret. So the stub that plays WeChat does not know the message crypto it should use, and every message and authorization test imports these loose helpers. Pushes and reply-reading should belong to the stub server that acts as WeChat, set up once with the platform's crypto settings, and the tests should use it.

Today the Fixture holds two static helpers. `push(appid, xml)` encrypts the given XML with a `WxCryptUtil` built from `TOKEN`, `AES_KEY` and `COMPONENT_APPID`. It wraps the `Encrypt` value in an envelope addressed to `gh_account` and returns a `WechatMsgEventRequest` carrying the signature, timestamp and nonce. `decrypt(reply)` reverses this on an encrypted reply. The stub server is started with only `COMPONENT_APPID` and `COMPONENT_SECRET`, so what WeChat sends and how WeChat reads answers lives outside the object that is meant to stand in for WeChat. The Fixture's static initializer also calls `push` to seed the first verify ticket.

The cause is structural, not a failing behaviour. The crypto parameters live in two places and the stub does not own them. Tests such as this invocation test import `push` and `decrypt` as statics from the Fixture, which makes the Fixture a grab-bag. I want the stub to be the single source of "what WeChat sends and how it reads replies". So I pass `TOKEN` and `AES_KEY` into `WechatApiServer.start` next to the appid and secret, and move both helpers onto the returned server instance. The Fixture already exposes that instance as `API`. The reply reader I name `readReply`, because that describes the role better than a bare `decrypt`.

I could keep thin static wrappers in the Fixture that delegate to `API`, which would shrink the edit in the tests. That leaves two ways to do the same thing, though, and keeps the static imports alive. Calling `API.push` and `API.readReply` directly is explicit, and it matches how tests already reach the server through `API`. So I delete the statics and the imports they needed: `WechatMsgEventRequest`, `XmlUtil`, `WxCryptUtil`, `ByteArrayInputStream`, `StandardCharsets` and `Map`.

In this test I replace the `push`/`decrypt` static imports with `API` and switch every call. That covers the local text and click handlers, the missing-handler subscribe event, the package lookup, the remote basic-auth case, the null reply, the async click and the unmatched image message. The same switch applies in `AutoTestCheckTest`, in `StandardAuthorizationEventInvocationTest`, and in the Fixture's own ticket seeding. The wrong-signature test still mutates the request returned by `API.push`, so the method must keep returning a mutable `WechatMsgEventRequest` with the appid set and the signature fields filled as before. Appid `null` has to keep working for authorization pushes.

One edge case is initialization order. The Fixture's static block starts the server and then immediately pushes a ticket. `API` must be assigned before that call, which it is because `start` runs first inside the same try block. The encryption inside the stub still has to use the component appid as the crypt appid, not the authorizer appid passed to `push`. Otherwise the platform's decryption fails and every invocation throws. I need to check that the server keeps those separate.

The existing assertions are the pin. "success" must come back for local handlers, "echo hello for wxlocal01" for the configured package, and `readReply(reply).get("Content")` must equal "hi" for the remote path. The auto-test callbacks must keep their `ToUserName`/`FromUserName` swap, and the forged signature must still end in the AES exception. If any of these shifts, the moved helpers do not reproduce the old encryption exactly.